The shortcut adapter stops compiling after the dots-indicator library moves to a newer Kotlin-based version. In that version, BaseDotsIndicator exposes its pager as a property. Its Pager interface now declares count, isNotEmpty, isEmpty and currentItem as properties, and isEmpty is a new abstract member. The shortcut grid needs to keep its paged dots indicator working against the new API, with unchanged behaviour.

Right now the adapter builds a PagerGridLayoutManager with showCount and 2 and enables sliding-conflict handling. It then passes an anonymous BaseDotsIndicator.Pager to dotsIndicator through setPager. That object overrides getCount, isNotEmpty and getCurrentItem as functions. It also sets the layout manager's pager-changed listener, moves to a page on setCurrentItem, and clears the listener on removeOnPageChangeListener. The updated library declares these members as Kotlin properties, so the function overrides no longer match. It also adds an abstract isEmpty, which the object does not implement at all.

I'll assign dotsIndicator?.pager directly and turn count, isNotEmpty and currentItem into getter-backed vals. Each getter reads the layout manager on every access: pagerCount, itemCount > 0 and currentPagerIndex. Plain stored values would freeze the counts as items change. I'll add isEmpty as itemCount == 0 so it stays the exact complement of isNotEmpty. The listener wiring and the rule that hides the indicator when shortCutList.size is 6 or less stay as they are. Other call sites of the indicator library probably need the same migration and should get a look. A test should check that the dot count follows pagerCount, that selection follows currentPagerIndex, and that an empty list reports isEmpty true.